The artisan table finishes a craft, but the player cannot get the result out: the output slot doesn't let it be taken or shift-clicked into the inventory. Crafted items, such as the mining pouch, should be collectable from the output slot. Nothing should be placeable into it.

The output slot of ContainerArtisanTable is a SlotVisual at position 126, 35. As its name suggests, it probably only displays the stack, so the finished item sits there and can't be taken or quick-moved. The input slots already use SlotLambda, with a consumer predicate deciding what they accept and a changeHandler hook. The simplest fix is to reuse that class for the output with a consumer of { false }. Taking items then works and the change handler still fires, but nothing can be inserted. A dedicated output slot class would also work, but it would duplicate what SlotLambda already does. Once SlotVisual is no longer used here, its import goes.

Making the output takeable exposes a related risk. The tile entity puts the recipe's result stack straight into the output when the slot is empty. A player who takes or merges that stack could then be holding the recipe's own instance. So the tile entity should store a copy, which gives each craft its own stack. Tests should check three things: the client sees the pouch in the output, a QUICK_MOVE click on OUTPUT_SLOT puts exactly one pouch in the player's inventory, and repeated skill-cape trims each produce a separate trimmed cape.